The secure-session base class still refers to names the rest of the app no longer uses: the old crypto exception, the old tracer, the old state getter, the old string-decrypting helper and hex codec, the provider's old key-storing method, and the old payload and controller types in its overridden wallet callbacks. Neighbouring classes already use the consolidated names, so this class no longer lines up with its provider, its superclass or the shared utilities. I want it brought in line so it builds and overrides correctly again, with no change in how the wallet state is worked out or how a stored key is reloaded.

Today this class resolves a `WalletState` in `resolveState`, reloads a stored key in `syncStoredKey`, and reacts to updates in `applyUpdate`, `onStateChanged` and `handleResult`. Throughout, it calls `Tracer.trace()`, reads the current state with `getState()`, catches `app.security.CryptoException` around `provider.readKey()` and `provider.flush()`, decrypts the stored value with `new CryptoHelper(context).processString(describeKind())`, turns it into bytes with `StringCodec.hexToBytes`, and hands those bytes over with `provider.storeKey(key)`. The overridden callbacks take a `JsonPayload` and an `ActionController`.

The shared pieces around it have moved on. `CustomerAuthenticationMethod` now imports `CryptoException2` from `app.event.KeyStoreManager` and asks a wallet for `trackState()`. `AsyncCallTask` traces through `Logger3` and passes a `Messenger` where it used to pass an `ActionController`. `StringDecoderState.tryDispatch` now takes a `SecureCryptoHelper`. This class still uses the old names, so it no longer matches its collaborators. The overrides matter most. `applyUpdate` and `handleResult` are marked as overriding `AbstractWallet`, and if the superclass now declares `JsonObject2` and `Messenger`, the old parameter types would fail to compile as overrides.

I'm going to switch every reference over to the current names rather than add adapters or keep the old types alive beside the new ones. A bridging layer would leave two names for the same concept, and the sibling files have already made the same direct switch. The catch clauses are the spot to be careful with. If `readKey()` and `flush()` now declare `CryptoException2`, then catching the old checked type there either won't compile or won't catch anything. Both catch clauses around the provider calls need the new type. I'll check the provider interface to confirm it is the exception it actually declares.

In `syncStoredKey` the logic itself has to stay as it is. If the state is `ENABLED`, it decrypts the stored string, parses it as hex, and passes the bytes to the provider. An `IllegalArgumentException` from the parse still makes it return false. I'm assuming `BytesCodec.hexToBytes` still reports bad input with that exception, and `setData` on the provider is the counterpart of the old `storeKey`. Both are inferences, and I'll check them before relying on them. The parity-driven early exits and the `throw null` branches are left as they are. This change is a rename, not a change in control flow.

The class keeps one overridable state accessor, `trackState()`, used in `syncStoredKey` and twice in `onStateChanged`. The `setState` calls stay unchanged. I'm not touching the counter arithmetic or the `describeKind()` argument. The same renames probably need to land in the concrete subclasses of `SecureSessionBase` and in whatever calls `getState()` on it. I'll search for leftover uses of the old names across the project before calling it done.

A test should pin down that behaviour survives the rename. If the stored value is not valid hex, `syncStoredKey` should return false, and `onStateChanged` and `handleResult` should then leave the wallet `DISABLED`, as the existing comment in `onStateChanged` requires. If the stored value is valid hex, the decoded bytes should reach the provider's `setData`. A provider whose `readKey` or `flush` throws `CryptoException2` should land in the matching catch block rather than escape it.